Scanning a course sign-in QR code whose store id is not a whole number crashes the scan screen. Examples are a group code like "com.belmelio.group#store1#A1" or a personal code like "com.belmelio.pravite#1#A1". Such malformed codes should be ignored, with the scanner staying open, so that a stray or damaged code does not take down the app before the member scans a valid one.

In the group-course branch, the store id string is taken from the text between the '#' separators, and the classroom is everything after the last '#'. In the personal-course branch, everything after the first '#' is the id, so a code with two '#' passes something like "1#A1" on. In both branches the string goes straight into Integer.valueOf. Any non-integer value throws NumberFormatException, which nothing catches, so the activity dies. Other malformed shapes in these branches already just return early before this point.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException that returns silently. That matches the existing early-return style for malformed codes, rather than adding a new validation helper or error toast. In the personal branch, the "x#7#8" case is now rejected by the same path, and I'll update its comment to say so. Tests should scan "com.belmelio.group#store1#A1" and "com.belmelio.pravite#1#A1" and assert the capture activity is not finishing. A valid code scanned afterwards should still sign in as before, with the group code producing its toast and the personal code finishing the screen.